The throw layers carry dead code. They compute sprite heights that nothing reads, make calls to G.g_Tracker.GetRealFrameNum() whose results are thrown away, and declare frame-difference locals that are assigned but never used. The compiler and IDE warn about these, and readers are left wondering whether some logic was lost. I want the unused values gone across the layers, including NinjaLayer, with no change to what is drawn or how the ball moves. The code should then say only what it actually does.

In NinjaLayer, the sun and house set-up each assigns nHeight from the sprite's content height scaled by G.rY, but the next use overwrites it or nothing reads it. At the end of the move step, after the check of m_nFrameNum against GetRealFrameNum() that may call calcBallInfo, there is a bare GetRealFrameNum() call whose result is discarded. In calcBallInfo, nFrameDiff is set to GetRealFrameNum() minus Track.STOP_FRAME_NUM and then never used. The sibling layers repeat the same pattern under names like i, nIdx, nValue and nEndFrame, and the ToiletBox and Helmet layers also have an unused clamped-time local built from Def.BALL_ANIMATION_INTERVAL. I am removing these dead assignments rather than trying to wire them into the movement, because nothing shows that any of them drives behaviour.

The one real risk is side effects. GetRealFrameNum appears to be a getter, but I should confirm it does not advance tracker state before I drop the bare calls. getContentSize likewise looks pure. If nHeight is also used elsewhere in the method, for example by another background sprite, I only remove these particular assignments and check that no later read depended on them. Testing is a regression check: the background sprites keep the same positions and scales, and the throw path and frame progression look the same as before.